Reverse resource reference properties in REST-to-LDAP mappings ignore the search filter configured on the mapper. When a client queries through such a property, or reads the references of a single entry, every LDAP entry that points back is returned, including ones the configured filter is meant to exclude. The configured filter should always narrow these reverse-reference searches, so results match what the mapping declares and stay consistent with how reads are documented.

The mapper holds a configured `filter` field, but the search paths never apply it. In the query path, `newFilter` is built as `and(ldapFilter, selectReferencedEntryDnOnly)` for most query types. For `QUERY_FILTER_WITH_NAME_AND_JSON_QUERY_MATCHING_RULE` it is just `ldapFilter`, because that filter already picks out this entry's DN. In the read path, the search request uses `and(ldapFilter, equalityFilterWithDnValue(referencedEntryDn))`. In all three cases the mapper's configured restriction is dropped, so entries outside it are returned.

The fix is to add `this.filter` as a leading term in each of these `and(...)` calls. The name-and-JSON branch becomes `and(this.filter, ldapFilter)` rather than staying bare. I keep the existing split between query types and only add a term, because changing the branches would risk the duplicate DN selection that the comment warns about. I also update both doc comments. The read comment should say there is no extra *query* filter, and the query comment should say the configured filter always applies. I should check how `filter` defaults when nothing is configured. If it is an always-true filter, wrapping it in `and` is harmless. If it can be null, that needs handling.

Tests should cover four things. A reverse-reference read should leave out referencing entries that fail the configured filter. A normal query should do the same. A query using the name-and-JSON matching rule should also honour the filter. A final case should check that with the default filter, results are unchanged.